The Javadoc comments on our Robolectric tests start with tags such as "Job 17 and issue 11:" or "Issue 22:", and some inline comments carry "// issue 21". Those numbers point to an outside tracker, and readers of the tests cannot look them up. The comments should describe only the behaviour each test checks. No test logic should change.

Right now the test methods in SetUpFragmentTest, such as showsVersionAndCompanyHotlineAndDialsIt, feedbackUnreadableReplyClosesDialog, dropsUpdateTimeOutAfterLeavingSettings and pagesShowSettingsAboutDialsAndShareOffersText, have one-line Javadoc that starts with a job or issue reference and then describes the behaviour. The reference adds nothing for a reader, because the sentence after it already states what the test asserts. Other test classes follow the same pattern: CurrentOrderActivityTest, RechargeActivityTest, OneKeyOrderFragmentTest, MyAccountActivityTest, PersonalCenterFragmentTest, LoginActivityTest and HistoryOrderActivityTest. So I'm making one sweep across the suite rather than fixing a single file. There are probably more files like this, and they still need a grep for "Job " and "Issue " prefixes.

My approach is the simplest one. I drop the prefix and capitalise the next word, so each sentence still reads properly. Where a reference sits in the middle of a sentence, as in LoginActivityTest's "(issue 22)", I remove just the parenthetical and leave the rest. Trailing line comments like "// issue 21" in HistoryOrderActivityTest go away entirely. One edge case is a description that starts with an identifier: in PersonalCenterFragmentTest I keep "memberInfo" lowercase, as written, instead of capitalising it. I'm not rewording the descriptions themselves, and I'm not touching any assertion, method name or fixture, so test behaviour stays identical. Nothing new needs testing. The existing suite should simply still compile and pass.